The favourite-places list screen is still wired to the old recurring setup. It uses the old injection helper and the old generated view binding. Its clicks call presenter methods that no longer match the new favourite-places presenter. The add button in the header and the add button on the empty list should both start adding a place. The back arrow and the sort icon should reach the presenter as user actions. The screen has to build and inject against the app-wide favourite-places component.

Today init() calls a nullable injection helper, getRecurringComponent(it)?.inject(this). The view binds to FavoriteAddressBinding from the old package. The toolbar and buttons call onMainButtonClicked, onEmptyListAddButtonClicked, handleBack and onSortAddressClicked on the presenter. The application now provides a single recurring component through getRecurringComponent(), and there is a Context extension for it in recurring2. So I switch the import and call it.getRecurringComponent().inject(this) with no null-safe call. The layout is now recurring_view_favorite_address. I import RecurringViewFavoriteAddressBinding under the alias FavoriteAddressBinding, so the base-class generic and the binding fields keep their names. That is less churn than renaming every use in the file.

The presenter's API now names user actions. The header's buttonContainer and the empty-list button do the same thing, so both call onAddFavoriteAddressClicked. Back calls onBackButtonClicked, and the end icon calls onSortIconClicked. I need to check that FavoriteAddressPresenter really exposes these names and that the new controller's binding inflation matches the alias. A test should pin down that both add buttons lead to the same add flow and that back and sort reach the presenter. The sort screen gets the same kind of rename, so its view and presenter need to agree too.